The computer opponent's shots fall short too often, especially at higher difficulty levels. Its strike force barely exceeds what is needed to reach the target, so the ball or cap stops early. The machine should hit a bit harder so its shots reliably arrive and feel competitive.

In MachineActivity the machine computes `llegar` from FRENADO, the distance to the target and VELOCIDAD_MAX, which is the force needed just to get there. It then adds a margin that scales with `nivel`: 0.02 per level for the first force value, and 0.025 per level multiplied by `clubFuera.getMentality()` for the second. That margin is small, so shots tend to die before the target. I will raise both coefficients to 0.03 per level, keeping the shape of the formula: it still scales with level, and the second value still scales with mentality. This is simpler than reworking the braking model. The later `Math.min(1, maquina.getFuerza())` still caps the force, so high levels stay bounded.

Stronger shots probably take longer to settle. In MachineActivityTest, the wait after the touch goes from 1400 to 2000 so that `partido.lanzado` and the cap's movement are checked after the shot finishes. The test should still show that the machine launches and that a cap moves.